The command server has several robustness gaps. When it is configured with no port (-1), it still reports itself as running. Asking for the allowed hosts when none are configured throws instead of returning nothing. A client connection can hang forever on a silent peer, and a connection that fails to set up is left open. The server should report its state honestly and clean up after failing clients.

Right now the accept loop's finally block sets running to true every time, even when the server is configured with port -1 and never actually listens, so isRunning() misleads callers. I'll make running follow whether the port is -1 or not. getAllowedHosts() calls toArray on allowedHosts with no null check, so an unconfigured list throws a NullPointerException. Returning null there matches "no restriction" better than an empty array, though callers still need a look to confirm they handle null. In the client handler, when an IOException happens the error is only logged. I'll call close() again after logging so the connection still gets closed.

For accepted sockets, the thread currently runs ClientThread directly and never sets a read timeout. I'll wrap it in a small Runnable that first calls setSoTimeout with the server's timeout field, runs the ClientThread, and closes the socket quietly if setting the timeout throws. I'm doing this in the worker thread rather than changing ClientThread's constructor. Tests should check that isRunning() is false with port -1, that getAllowedHosts() returns null when unset, and that an idle client is dropped once the timeout passes.